In ObjectPropertyWriter's bookmark handling, the local holding the object's current hyperlink is named `herefield`. The name says nothing about what it holds and makes the comparisons against the new object name, data context and report URI hard to follow. It should carry a name that says it is the hyperlink, so the code reads plainly. Behaviour must stay exactly the same.

The method takes the object's existing hyperlink from `reportObject.getHyperlink()`. It reads the name and data context from the part ID and the report URI from the source, storing null values as empty strings. It then queues a `PropertyItem` for each of "objectName", "dataContext" and "reportURI" when either the hyperlink is null or the stored value differs. The logic is fine. The trouble is the variable name `herefield`, whose meaning is unclear; a reader has to look at its type and initializer to learn it is the hyperlink. Renaming it to `hyperlink` matches the getter and makes each condition read naturally. I am only renaming it, not restructuring it, for example by pulling out a helper for the repeated null-or-differs check, so the change stays easy to review. It is a pure rename alongside similar renames in other handlers.

The rename touches only this method's local and its six uses. No field, parameter or public signature changes, so nothing outside the method needs updating. I leave the mix of fully qualified `StringValue` and the short name as it is. The existing tests should still pass. The ones worth having confirm that a null hyperlink queues all three entries and that values already matching queue none.